The debug panel has two text fields. Each one gets its placeholder, its leading icon and its trailing clear button from its own set of composables in DebugComposeKt: firstFieldHint, firstFieldIcon and firstFieldClearIcon for one field, and the secondField ones for the other. Both fields should draw the same shared hint, icon and clear button that the rest of the app already uses, held in RecycleBinComposables. Then the two fields look the same, and a change to that shared look reaches both of them. Their behaviour should not change.

In DebugPanelLambda, each field is built the same way. A call to c6_2.a receives the text, a cached setter state, a modifier key, the options and the trigger. It also receives two composable slots, which the code fills from DebugComposeKt.firstFieldHint and firstFieldIcon for one field and from secondFieldHint and secondFieldIcon for the other. The trailing button comes from a separate lambda, index 19 for the first field and index 23 for the second. Inside that lambda, r6_2.g gets a remembered StateResetAction, kind 15 or 25, together with a clear-icon composable from DebugComposeKt. The two sets play the same roles. Apart from the kinds, lambda indices and group keys, the only difference is which DebugComposeKt field each call site reads.

I'll point all four call sites at the shared RecycleBinComposables singletons. The hint slot gets lambda23, the icon slot gets lambda24, and both clear buttons get lambda25. I'd rather not give DebugComposeKt new contents or keep separate copies for each field, because the composables are meant to be the same. Two names for one thing would let them drift apart. Everything else stays as it is: the StateResetAction kinds, the StateSetterLambda caching, the group keys such as 768120813 and -1032566797, the composer.p(false) calls, and the flag integers passed to c6_2.a and r6_2.g. The parameter types don't change, so those change masks should still apply.

One thing I still need to check is whether anything else reads the six DebugComposeKt fields. If nothing does, they can probably go. I also need to confirm that lambda23, lambda24 and lambda25 have the composable signatures these slots expect. A test should render both fields and check three things: each shows the shared hint and icon, the clear button appears only when its branch is taken, and pressing it still resets the field's own state.